The codebase uses several separate ValueCallback interfaces from different packages for one-argument callbacks. They are inconsistent and add needless indirection. Callbacks like DispatchLambda should instead be ordinary Kotlin function types, so they can be passed and called as lambdas anywhere without a custom interface.

DispatchLambda implements callback.ValueCallback, one of several such interfaces in the project. Others live under functions, X8, callbacks and app.common. Each one is a one-argument invoke contract, which is what Kotlin's function types already provide. Because there are several copies, a callback built for one package's type cannot go where another's is expected. Callers end up tied to whichever import they happened to pick. I'm making DispatchLambda implement (Any?) -> Any? directly and dropping the import. Its existing invoke should then satisfy Function1's invoke, and the kind-based dispatch stays as it is. A shared typealias would be the other route, but that still leaves a custom name in the way, so plain function types are simpler.

Every other implementer and parameter typed with any ValueCallback has to move to the matching function type too. Sites that used the generic form get (T) -> Unit. I should still check any place that relies on the Any? return value. A test should confirm that each kind behaves as before when invoked as a plain function, and that mismatched inputs still throw ClassCastException.